The share helper's method for letting a user pick a share platform is being renamed, and both share entry points in ShareApi still call it by its old name. Update them to the new name so the JS share calls still compile and show the same platform selection.

ShareApi has two share entry points. One checks `platforms` and the other checks `platformList`; after an early return, each calls `ShareHelper.showPlatformPicker` with the activity, the platform list and an anonymous `PlatformSelectListener`. In the first, `platformSelected` logs the chosen platform. In the second, it calls `notifyPlatformSelected(platform.name())`. The helper's method is being renamed to `showPlatformDialog`, probably in ShareHelper itself. The old name would no longer resolve, so both calls have to change.

I only change the method name. The arguments, the listener bodies and the early-return guards stay as they are, so the behaviour should be the same if the helper only changed its name. I still need to check that `showPlatformDialog` keeps the same parameter types and calls the listener the same way. I also need to search the project for any other callers of `showPlatformPicker`. A test should confirm that picking a platform still reaches `platformSelected` and that the second path still calls `notifyPlatformSelected` with the platform's name.